EmmRequestManager still starts its asynchronous requests through CommonAsyncThread. The project's report-request work now runs through ReportRequestTask, which builds its parameters with ReportRequestUtil. The manager should send the same type, callback and parameters through that task, so every async request follows one path.

Today commonAsyncData in EmmRequestManager builds a CommonAsyncThread from the context, request type, CommonCallback and HashMap of parameters, then calls start() on it. Every public request, getPoliceInfo for one, probably goes through this helper. ReportRequestTask extends BaseTask. In run() it builds a default RequestParams through ReportRequestUtil for the request code, applies the caller's params when they are not null, and sends the request through a network engine. It looks like the natural replacement. I can swap the single construction site in commonAsyncData and keep the helper's signature, so callers don't change. The only other edit in this file is the import.

I still need to check a few things in ReportRequestTask. Its constructor must take (Context, int, CommonCallback, HashMap<String,String>) in that order. It must expose start(), which is probably inherited from BaseTask. The CommonCallback it expects must be the same type this file uses, since ReportRequestTask imports it from com.obvivex.emmsdk.api. A test should show that one request, such as getPoliceInfo, reaches its callback with the right request code. It should also cover a null param map.